After a password-recovery request is sent from the sign-in screen, the recovery screen closes and returns to sign-in. Nothing tells the user that a recovery e-mail is on its way. Sign-in should show a message saying the recovery mail will be sent to their address, so the user knows the request went through and should check their inbox.

The recovery screen already finishes with RESULT_OK and puts a boolean "sended" extra in its result intent. On the sign-in side, onActivityResult has no branch for the recovery request code (3829). That result probably falls through to the Facebook helper's result handler, so the user sees nothing. I will add a branch for that code. It shows will_send_email_to_your_address_for_recovery_password through the container's dialogs, but only when the intent is non-null and "sended" is true. It returns in every case, so the Facebook handler never sees this request. I am keeping the check on the extra rather than on the result code alone, because the flag is what actually means "sent". A null intent from a back press then stays silent.

In the test, Robolectric does not deliver a finished activity's result to its caller on its own. The recover helper therefore needs to feed the screen's result code and intent back into signIn through receiveResult, and only when the screen is finishing. The failure path leaves the screen open, so no result is delivered then. The success test should then check that the dialog text contains the recovery-mail string, along with the existing checks on the result code and extra.